In AsyncRequestTask, the field holding the RequestPacket is named "listener" and commented as a network request callback, but it actually holds the request's data packet. The misleading name and comment make the class harder to read. The field, constructor parameter and comments should say what the value really is.

AsyncRequestTask stores the RequestPacket handed to its constructor in a private field called listener. The field comment calls it a network request callback, while the constructor's javadoc already calls the same argument a data packet (business network controller). The type name agrees with the javadoc, so the name and field comment are the parts that are wrong. Anyone reading code that uses listener would expect a callback interface, not a packet. I'll rename the field and the constructor parameter to packet and update the field comment and the @param tag. The constructor signature keeps its types and order, so callers that construct the task are unaffected.

The field is private, so only references inside this class need updating. Any methods further down that use listener must switch to packet, or the class won't compile. I'll search the file for remaining uses, including ones in comments. This is a pure rename with no change in behavior, so the existing request tests only need to build and pass as before. No new test is needed.